After a Google login, the session token is written to the ad module's separate preference store rather than the app's own store. Later server calls from the ad module should find the token the login saved, so the two sides must share one store.

Today LoginActivity saves name, email and social id through the app's storeUserData, then builds an add.Native.com.admodule.StoreUserData just to store "token". AddShow is moving to the app's com.brasazo.util.StoreUserData, where it probably reads the token it sends as the Constants.HEADER_2 header. A token left in the module's own copy would then never reach it. So I write the token through the app's StoreUserData, the same class as the other user fields. I could drop the module's class and keep it writing there, but one store means logout or reset code clears everything in one place. Other readers of the module's copy still need a look.

A test should log in against the stub backend, then assert that store() holds the returned token. It should also check that a later AddShow call sends that token as its header.